The adjuster classes and views use a project-local StatusBarUtils helper to check orientation and get the status bar height. This duplicates what the project's existing utility library already provides. Route these calls to that library so there is one source of truth for screen and status-bar queries.

Today GridSpanAdjuster picks a span count for GridLayoutManager and StaggeredGridLayoutManager. It uses spanLarge when app.util.StatusBarUtils.isPortrait() is true and spanSmall otherwise. PaddingAdjuster and MarginAdjuster use the same check, and BannerTipsView gets the status bar height from that helper too. The Blankj utilcode library is already on the classpath, since SizeUtils is used. Its ScreenUtils.isPortrait and BarUtils.getStatusBarHeight cover the same needs, so I switch all callers to it. The local helper can then probably be dropped, but other callers still need a look first.

I keep the fully qualified call in these Java adjusters, so the only change is the name; the ternaries and the span values stay as they are. Only grid and staggered grid managers are touched. The main risk is that the library's portrait check could behave differently on square screens or in multi-window mode. A test should rotate the device and confirm that the span, padding and margins swap as before. BannerTipsView also needs isRtl called as a function.